The intro scene code is hard to read and maintain. Several catch blocks copy the caught exception into an unused local before printing it. Some loops go through a pointless local alias of the scene object. Text drawing passes bare numbers such as 36, 17 and 40 as anchors, explained only by a comment. The fade helper's last three parameters have names (offsetX, offsetY, anchor) that do not describe what they control. Please tidy this so the intent is clear from the code itself, with no change to what the intro shows or how it behaves.

Right now IntroScene carries a lot of noise that says nothing. Almost every catch block starts by assigning the caught exception to another local, `Exception e = ex` or the IOException or InterruptedException version, and then only ever uses `ex`. releaseResources creates `IntroScene scene = this` and indexes `scene.frames` through it. In the logo branch of the update code, the loop that nulls out `logoImages` goes through a `scene1 = this` alias, while the code around it already works through a `scene` reference. None of these locals does anything. They make each block look as if something subtle is happening when nothing is.

The drawing code passes anchors to drawString as raw integers. A comment notes that 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. I check that against the MIDP values: BOTTOM 32 plus LEFT 4 is 36, TOP 16 plus HCENTER 1 is 17, and BOTTOM 32 plus RIGHT 8 is 40. So I can replace each literal with the matching `Graphics` constant expression and delete the comment, and the rendered positions stay exactly the same. I am keeping the `0` anchors on drawImage calls as they are. That is the normal default, and changing it is not needed to make the intent readable.

For drawFade, the parameters `offsetX`, `offsetY` and `anchor` are misleading. Judging by the doc comment and the comment at the top of the body, which talk about the fade running its full length and alpha being seeded, they drive the alpha stepping and timing, not placement. I am renaming them to `alphaStep`, `duration` and `timeStep`, in the same positions. Because Java arguments are positional, existing callers keep compiling and behave the same. The method body still needs a careful pass so that every use of the old names is renamed to the matching new one, with no mix-up in the order. Swapping two of them would compile silently and change the fade. I should also confirm that the doc comment's parameter descriptions, if any, match the new names.

I considered keeping the aliases and only renaming them to something clearer. But they add nothing over `this`, the implicit field access, or the existing `scene` reference, so removing them is simpler. For the logo loop I use `scene` rather than plain field access so it matches the surrounding statements. I still need to confirm that in that method `scene` refers to the same instance that `this` did. If it does, the loop behaves identically.

The edge cases are small. Dropping `Exception e = ex` changes nothing, because `e` is never read and `ex.printStackTrace()` stays. In releaseResources the loop bound and null checks are unchanged, only spelled against the fields directly. The empty catch that handles exceptions silently near the logo release stays as it is. This is a readability change, not a change to error handling.

There is little behavior to pin down, so verification means showing nothing moved. The prompt screen with "Bạn có muốn xem giới thiệu", "ok" and "ko", and the "Xác định" label on the panel, should draw in the same corners and the same centred position as before. A fade driven through drawFade should take the same number of steps and end at the same time. A quick side-by-side run of the intro, plus making sure the project builds with the renamed parameters, covers it.